In the SM2 signature verification path of QuatetixSM2Signature, the local that holds the DER-encoded signature is called `omsg`, which suggests a message rather than a signature. Give it a name that says what it holds, so the verify logic is easier to read and maintain. Behaviour must not change.

The verify method takes `signD` and normalises it into the DER form that `Signature.verify` expects. A 64-byte input is split into r and s and re-encoded through `SM2StructureUtil.convert` and `getEncoded("DER")`. Longer input starting with 0x30 is passed through unchanged. Anything else is rejected. The result sits in a local named `omsg`, declared as `Object` and later cast to `byte[]` for `signature.verify`. The name hints at "original message", but the plaintext is actually `plain`, so a reader can mix up the two inputs. I'll rename it `encodedSign` at its declaration, both assignments and the verify call.

I'm keeping the `Object` type and the cast so this stays a pure rename. Tightening the type can be a separate step. Related files are getting similar clarity renames, such as `forSigning` and `publicPoint`, so this fits alongside them. There is no new behaviour to test. Existing tests that verify both the 64-byte raw form and a pre-encoded DER signature should pass unchanged, and it's probably worth checking that those two cases are covered.